The remote-config listener marks its callback parameters with `androidx.annotation.H`, an annotation whose meaning is unclear. Other screens are moving to the standard AndroidX nullness annotation. This class should use it too, so the non-null contract is readable and consistent across the project.

`RemoteConfigListener` implements `d.b.b.b.s` and has two `a` overloads. One receives a `d.b.b.b.b_2` config object and copies values into `AdSettings` only when `firebaseRemoteConfig.a()` passes. The other receives a `d.b.b.b.c_2` error and does nothing. Both parameters carry `@androidx.annotation.H`. That name says nothing to a reader, and it probably isn't what lint or the IDE look for when checking nullness. I'm replacing it with `@androidx.annotation.NonNull`, which states the same intent. Settings, the download dialog and `MainActivity` are getting the same treatment now. The change is annotation-only: method names, signatures and bodies stay as they are, and nothing else in this class changes.

This file uses fully qualified annotations, so no import needs updating here. The other files do need their imports adjusted. The build still needs a look to confirm that `androidx.annotation.NonNull` resolves wherever `H` was used. No behaviour changes. A compile plus the existing remote-config path is enough to check it, since the non-null contract still holds.